The user page in the app has no way to reach the blockchain account screen. Users should be able to tap a row on the user fragment and land on their chain account, just as they already open sign-in, account, voucher and settings. The unit test should cover this navigation too.

Today UserFragment sets a click listener on a fixed array of row ids, including user_voucher_row, user_question_row and user_setting_row. Its onClick dispatches each id to a navigator or a startActivity call. There is no chain row in that array and no branch for it. UserFragmentTest checks that each row opens the expected activity via the opens helper.

I'll add user_chain_row to the listener array, between voucher and question. I'll route its click through AccountNavigator.openAccount rather than building an Intent to FYAccountActivity directly. That keeps the blockchain module's own entry logic in one place, the same way UserNavigator is used for the vote list. The layout probably needs the user_chain_row view, or findViewById returns null and setOnClickListener throws; that still needs a check. In the test I'll assert that clicking user_chain_row opens FYAccountActivity. This pins down that the navigator really lands on that screen and the row is wired.